Uploading an image through the Qiniu upload logic can fail silently. This happens when a HEIC file cannot be decoded or converted to JPEG, or when a regular file cannot be copied to its temporary name. The upload then carries on with whatever happens to be at the temporary path, and the caller never learns what went wrong.

Both upload entry points should instead report the failure to the listener right away and stop. Temporary files should not be left behind when preparation fails or when the server returns no upload tokens. A failed HTTP response in the upload callback should also be released.

Both upload paths first build a temporary path with isValiedName(path) and keep it in the one-element newPath array so the anonymous callbacks can read it. Files ending in ".heic" are decoded with BitmapFactory.decodeFile and compressed to JPEG into that path. Other files go through copyFile. The catch (Throwable e) block around the HEIC branch is empty. The result of copyFile is ignored, and bitmap.compress's boolean is never checked. If any of these fail, the code still requests tokens and uploads whatever is at the temp path, which may be nothing or a truncated file. If compress or flush throws, the FileOutputStream is never closed.

I'll keep the structure but make every preparation failure terminal. The output stream gets wrapped in try/finally so it is always closed. A false return from compress becomes an IOException, so it lands in the same catch as decode errors. A null bitmap from decodeFile also lands there, because the resulting NullPointerException is a Throwable. In the catch, and when copyFile returns false, I call listener.onUploadFailed, delete the temp file, and return before building the QiniuUploadRequest. I'm not adding a new result type or exception path, because both methods already report errors through onUploadFailed and callers probably handle it there. The first method passes the user-facing message "上传失败，请检查图片格式". For the second I pass null and don't invent a message for it.

Deleting the temp file uses new File(newPath[0]).delete(). This also works when the file was never created, since delete just returns false. The same cleanup belongs in the token-response branch where tokens == null: we return after reporting getErrorMsg(), and the prepared file would otherwise be orphaned. I'm not reworking cleanup after a successful token fetch. That path hands the file to doUploadFile and the upload utilities, and I still need to check where that file is eventually removed.

Separately, in the HTTP upload callback, the non-successful branch calls callback.onFail with response.code() but never closes the response. Closing it before reporting frees the connection. The successful branch reads the body, which probably releases it already, so I only touch the failure branch.

Tests should pin down several behaviours. Feed an undecodable ".heic" file to each entry point: onUploadFailed must fire with the expected argument (the format message for the first method, null for the second), no token request may be issued, and no file may remain at the temp path. Make copyFile fail, for example with a missing source path, and expect the same outcome. Mock a token response with null getFileUploadVos and check that the temp file is gone after the error callback. A non-2xx upload response should reach onFail with the status code and leave the response closed.